Match status in the realtime multiplayer helper, the two RTM communication services and the turn-based helper is handled through bare integers such as -1, 1, 2 and 4. A reader cannot tell what "status 1" or "status 4" means without tracing every place that sets or reads it. The code is also easy to get wrong, since a typo or a mismatch between the writer and the readers would go unnoticed. The status values should be named consistently across these classes, with matching behaviour unchanged.

In RealtimeMultiplayerHelper, onRoomConnected sets the match status to 1. The two disconnect and leave paths move a status of 1 to 4 after quitGame and then clear the participants. RtmComService and RtmComServiceOld map 1 to STATE_CONNECTED and map 2 or 4 to STATE_LEAVE_ROOM. TurnBasedMultiplayerHelper builds MatchInfo(-1) before the createMatch result arrives. The meaning of each value lives only in a code comment and in readers' heads. That is fragile because producers and consumers sit in different classes and must agree on the raw numbers.

I'll name these values through a com.zaltalio.android.MatchStatus type with MATCH_STATUS_ACTIVE, MATCH_STATUS_COMPLETE, MATCH_STATUS_CANCELED and MATCH_STATUS_TRY_CREATE. I'll replace every literal at these sites. The numbers are probably modelled on the Play Games TurnBasedMatch status codes. The RTM and try-create cases are not that API's concept, though, so I keep our own names instead of reusing the library's constants. A full enum would mean changing MatchInfo's int status field and anything that stores or compares it elsewhere. Int constants keep that signature as it is and make this purely a naming change. MatchStatus must hold exactly the current values: active 1, complete 2, canceled 4 and try-create -1. Otherwise the status-to-state mapping silently shifts.

The guard in the leave paths should stay as it is, so only an active match is marked canceled. The existing comment about status 1 being set only in onRoomConnected still applies, though it should probably refer to the name now. I should grep for any remaining literal status comparisons on MatchInfo elsewhere. A small test should pin down the constant values and check that RtmComService returns STATE_CONNECTED for active and STATE_LEAVE_ROOM for complete and canceled.